The container lookup in ContainerRegistry and ContainerProvider uses meaningless names like `str` and `obj`. Readers and IDE hints therefore show nothing about what the argument or the cached value is. Give them descriptive names that match the container-tag concept, without changing behaviour.

Right now `forTag` takes a parameter called `str` and keeps the looked-up value in a local called `obj`. The null check passes the literal "containerTag" to `Intrinsics.checkNotNullParameter`, so the error message already uses the intended name, but the signature does not. The logic works. It reads `containers`, creates a Cicerone through `Cicerone.factory.create()` only when the tag is missing, stores it, and returns the cast value. The names are the only problem. In the interface, `ContainerProvider.forTag(String str)` has the same issue, and that is what implementers and IDE hints will show.

I'll rename the parameter to `containerTag` in both the interface and the registry, and the local to `cicerone`. That makes the signature agree with the null-check message. I'm keeping the local's `Object` type and the cast. Retyping the map would go beyond a rename and might affect other code that touches `containers`, which I'd need to check first. A test should confirm that two calls with the same tag return the same instance and that different tags return distinct ones. Other implementers of `ContainerProvider` probably deserve the same rename.